The city picker popup does not compile. It looks up its views and tells its buttons apart by using R.ViewIds.province, R.ViewIds.cancel and similar references. The generated R class has no nested ViewIds class. View IDs live under R.id, as in any Android project. The same wrong form appears in several other dialogs, popups, adapters and fragments. Until every reference points at the real generated IDs, the module cannot build, and the picker cannot be tested at all.

Right now CityPickerPopWindos resolves provinceWV, cityWV, countyWV, cancel, submit and closeLL through mMenuView.findViewById(R.ViewIds.…). Its onClick compares v.getId() against R.ViewIds.cancel, R.ViewIds.closeLL and R.ViewIds.submit. aapt puts view IDs in the nested R.id class, so I expect these references to fail to compile.

I could add a ViewIds holder class that mirrors the IDs. The code seems to lean that way, since QueryStatsPopWindows imports a top-level com.teldeto.vigo.ViewIds. That would duplicate generated constants and could drift out of sync with the layouts. Pointing straight at R.id is the normal approach and needs no new code.

Another file in the same change keeps its `switch (v.getId())` with constant case labels while moving to R.id. That works only if R.id fields are compile-time constants, which is true in an application module but not in a library module. This file already uses an if/else chain, so the library case doesn't affect it. I'll keep that chain and swap only the names. The names province, city, county, cancel, submit and closeLL need to exist in the layout mMenuView inflates. A missing ID would make findViewById return null, and cancel.setOnClickListener would then throw. That still needs a look.

The same rename also has to go into QueryStatsPopWindows, AddInvitePopWindows, VersionUpdateDialog, NewMessageDialog, AddressManageActivity_, UserMessageFragment, SetSupplierCommodityAdapter and the rest. I need to search the whole project for any remaining ViewIds references, and for the now-useless import of ViewIds in QueryStatsPopWindows. A test should build the module, open the picker, and confirm that cancel and the outer closeLL dismiss it, and that submit reads the selected province and city.